When audio focus is not granted, the prepared player never starts, yet the service still believes it is playing. The playing flag should be cleared whenever focus is denied, so that the service's state matches what is actually happening and later play/pause logic behaves correctly.

In the prepared callback of AudioPlayerService, I request focus from mAudioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN. Only if the result is AUDIOFOCUS_REQUEST_GRANTED do I call mMediaPlayer.start(), notify mAudioView.onStartPlay(), and seek to mProgress when it is above zero. If focus is denied, nothing happens, and the comment even notes that isPlaying is left true. The result is a player that sits idle while the service reports it is playing. Any later toggle or status check that reads isPlaying will probably act on a false premise, for example trying to pause something that never started.

The smallest fix is an else branch that sets isPlaying to false, and I update the comment to match. I am not retrying the focus request or tearing down the prepared player, because the idle player is still useful if the user asks to play again. I am not touching mAudioView in this branch. Whether the view needs a stop or reset callback there is worth a look. A test should deny focus and then assert that isPlaying is false and that start() was never called. It should also check that the granted path still starts playback and seeks when mProgress > 0.